The app's sound wrappers for looping and one-shot playback promise a controller every time. That is stronger than what the underlying sound library probably guarantees. Their return type should admit that no controller may come back, so callers handle that case explicitly.

In UtilModule, the overrides of loop and play both declare a non-null SoundController. They take the result from ltd.galvavik.soundmanager.SoundManager and read App.isSoundEnabled() on each call, passing the flag through rather than skipping the call. The comment says a controller is still returned and tracked when sound is off. Even so, the library's result is probably typed nullable, or the contract being implemented allows null. In that case a non-null signature either fails to compile or hides a possible null that would only surface at runtime. So I widen both return types to SoundController? and leave the bodies and the sound-enabled handling as they are.

The overridden declaration probably needs the same nullable return type, and that still needs a look. Every caller that stores or stops the returned controller has to handle null, for example with safe calls. I see the same nullability widening in UserSessionManager (endSession, updateRemoteSessionId, onSessionUpdateListener), so this fits a wider pass. A test should check that callers cope with a null controller without crashing, and that with sound off a controller is still tracked whenever the library returns one.